The card-info screen still calls helpers by their old names. It uses the lowercase `instance` accessor on AnalyticsLogger, `startWebView` on ScreenNavigator and `load` on ImageLoader. Other screens have moved to `AnalyticsLogger.INSTANCE`, `ScreenNavigator.openWebView` and `ImageLoader.loadImage`, and this file needs to match them. The screen should keep behaving exactly as it does now. Tapping charge still logs the same analytics events and opens the same web pages, and the owner image still loads into the same view. The point is that the screen stays consistent with the rest of the app and continues to build against the helpers.

Right now the charge click handlers in this activity log through `AnalyticsLogger.instance.logEvent` and open pages through `ScreenNavigator.startWebView(activity, url, 0, 4, null)`. One handler is the KONA branch, which formats the charge URL with the card's par. The other opens `EventUrls.spayRegGuideUrl`. Further down, the owner image URL is formatted from `getOwnerKa()` and passed to `ImageLoader.load`. These names no longer match what other screens use. BaseActivity now calls `AnalyticsLogger.INSTANCE.logEvent` and `ScreenNavigator.openWebView`. UploadCardCompleteActivity uses `ImageLoader.loadImage` and `openWebView` with the same `0, 4, null` trailing arguments.

This is a rename and nothing more. I am keeping every argument as it is: the event strings "Wallet_X_Card_Info_Charge_KONA" and "Wallet_X_Card_Info_Charge", the formatted URL, and the `0, 4, null` tail. The trailing `0, 4` is probably a default-argument mask, and changing it would alter which defaults apply. I considered adding a local wrapper so the old names keep working. I decided against it, because other screens already call the new names directly, and a second spelling here would just drift again.

The alert branch that calls `showAlert` stays untouched. So do the `Intrinsics` null checks and the `String.format` calls. BaseActivity becomes generic over the content binding type, which might later let me drop the `(WalletXCardInfoBinding) contentBinding` casts. That is a separate cleanup, and this class still extends the raw `BaseActivity`, so I am leaving the casts alone. I still need to look for any other `instance`, `startWebView` or `load` calls elsewhere in this file that fall outside these three spots.

A test should tap each charge button and check two things: the logged event name is the right one, and the web view receives the expected URL. For the KONA branch that is the par-formatted URL, and for the other button it is `spayRegGuideUrl`. The test should also check that the owner image request uses the formatted owner-key URL and targets `ownerImage`.